The settings screen's code is hard to read because its names don't say what things are. Every method takes a `Context` called `a`. The empty map passed to the logout request is called `headers`, although it holds request parameters. The menu click handler switches on an accessor named as if it returned a display name, when it actually returns the numeric id of the menu entry. I want these names to say what the values are, to match the wording used in the user center and nickname screens, and to leave behaviour exactly as it is.

Right now `SettingsActivity` passes a `Context a` through `refreshMenu`, `setupAdapter`, `requestLogout` and `showLogoffDialog`. That parameter is also captured by the anonymous click, HTTP and dialog listeners. The click listener in `setupAdapter` switches on `item.getItemName()` and dispatches on the integers 7, 8, 9 and 10. Those open the agreement page, open the privacy page, show the logoff confirmation and force a local logout. `requestLogout` builds an empty `Map<String, String>` named `headers` and hands it to `ApiClient.getRequest`. On both success and failure it ends with `ApiClient.forceLogout`.

None of this is a bug in behaviour. The names are simply wrong or opaque. A bare `a` tells a reader nothing. `headers` is probably misleading, because in the nickname screen the same kind of map is filled with `frid` and `name` and posted as form data, so these are request parameters. `getItemName` returns an int that is compared against case labels, so it is an id. A reader who trusts the name would expect a string there and find the switch confusing.

I am fixing this with plain renames and no restructuring. The parameter becomes `context`. The map becomes `params`. The `UserCenter` accessor becomes `getItemId`. The call sites in `UserCenterFragment` follow, where the local `itemName` also becomes `itemId`, and the same `headers` to `params` rename happens in `NickNameActivity`. I could instead add comments explaining the odd names, but that leaves the names contradicting what they hold. I also don't want to pull the numeric cases into named constants or change how `ApiClient` receives the map in this pass. That would mix a behaviour-shaped change into what should be a mechanical rename.

The risks in a rename like this are capture and shadowing. `context` is read inside anonymous inner classes. Only `showLogoffDialog` declares it `final`, and `setupAdapter` and `requestLogout` rely on it being effectively final, which stays true because nothing reassigns it. I still need to check whether `BaseActivity` or `SettingsActivity` declares a field called `context`. The parameter would silently shadow it inside these methods. That is harmless as long as both point at the activity, but it is worth confirming. Inside `showLogoffDialog`, the inner `onConfirm(ConfirmDialog dialog)` parameter already shadows the outer `dialog`. I am leaving that alone, since `onConfirm` only calls `requestLogout(context)`.

Renaming the accessor on `UserCenter` breaks every caller, so I have to find all uses of `getItemName` across the project, not just the two switches I know about. The adapter that binds `item_user_center` probably reads this field too and needs a look. If `UserCenter` is ever serialised or parsed by reflection on getter names, the rename could change a key. That is unlikely for a menu model, but I should check before assuming it is safe.

The check afterwards is that the project compiles with no remaining references to the old accessor. Tapping each settings row should still do the same thing as before. Ids 7 and 8 open the two web pages with the same titles. Id 9 reports `ad_settings_logoff` before showing the dialog. Id 10 logs out without a server call. Confirming the logoff dialog should still send the logout request with an empty parameter map and force a logout whether the request succeeds or fails. The same kind of check applies to the user center menu dispatch and to nickname saving, which should still post `frid` and `name`.